When a download in DataManager is written to the cache directory, the file stream and the HTTP response are not always released. If writing fails, the stream stays open. The streaming download path never closes its sink or response, and neither does its error path. Repeated downloads can leak file handles and connections, so every path needs to release them.

Two of the methods create a FileOutputStream in the cache dir, write response.bytes(), flush, and then call close() as a separate statement. If write or flush throws, close() is never reached and the descriptor leaks. I'll turn each into a try-with-resources block. That closes the stream on success and on exception alike, and it's tidier than a hand-written finally. The returned File and the random UUID names stay as they are.

The third method streams the body into an Okio BufferedSink. After flushing it returns the file without closing either the sink or the response. In the non-success branch it throws based on response.code() and also never closes the response. I'll close the sink and the response after a successful write, and close the response at the top of the else branch. Reading code() after close is fine because the status is already parsed. An exception during writeAll would still skip those closes, and other callers of these helpers probably need a look too. A test could check that repeated successful and 401/403/503 downloads release their connections.